Our code validates parameters through a project-local helper class, app.tasks.Checks, even though the Kotlin runtime already on our classpath provides the same null-parameter and equality checks. The helper is also inconsistent: some call sites use checkParameter and others checkNotNullParameter for what is the same check. In the parcel creators, listeners, and lambdas, I want every call site to use the Kotlin runtime's own checks directly and uniformly. The argument names reported in failure messages must not change, and parcel decoding must behave exactly as it does now. That leaves one obvious way to do the check.

DispatchingCreator.createFromParcel switches on an index. Before several of its cases build their objects, it calls Checks.checkParameter(parcel, name). The name differs by case: "source" for SingleStringItem and FormModel, "in" for ClientModel, CharMask, ColorScheme, FontSettings, ImageSet and InternalTheme, and "parcel" for the FormType ordinal lookup. Each check runs before any read, so a null parcel fails before decoding starts. The same pattern appears elsewhere, including ItemCreator, the CREATOR and writeToParcel methods of ColorScheme and FontSettings, BackStackSlicer, StackFilter, PrefixMapper, ActionModeDismissListener, FacetMenuItemListener and the conversation image callback. Some of these call checkParameter and others call checkNotNullParameter, which suggests Checks exposes two names for one check.

Some of these classes already import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the Ref types, so the Kotlin stdlib is certainly present. Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) are the standard forms of these checks. Pointing every call site at them removes the inconsistent naming and our reliance on a private copy. I considered renaming every Checks call to checkNotNullParameter and keeping the class. That would fix the naming but leave a duplicate of library code to maintain, so I would rather depend on the runtime directly. In each file the edit is mechanical: change the import and rename the call. The string argument stays exactly the same, so "in", "source", "parcel", "$actionMode", "this$0", "$facet", "companies", "entry", "e", "line" and "destination" all keep appearing in the messages.

I need to confirm that Checks.checkParameter and Checks.checkNotNullParameter really behave like Intrinsics.checkNotNullParameter. In particular, the exception type and message format may differ. Recent Kotlin runtimes throw NullPointerException, but I should check which stdlib version we ship and whether anything catches a specific exception type. PrefixMapper relies on Checks.areEqual being null-safe equality, so I will check that it matches Intrinsics.areEqual before swapping it. In the parcel cases, the order of the check and the reads stays the same. The decoding comments (ordinal lookup, left-to-right argument evaluation, the flag-after-int layout in FontSettings, count-prefixed lists in ImageSet, inline nested creators in InternalTheme) remain accurate, because none of the reads change.

Beyond the files I am editing, I have to search for any remaining Checks references. Once none are left, I can decide whether to delete the class or keep it for code that still needs it. Some of the changed call sites sit on methods the Kotlin compiler may already guard. That is harmless, though it means the check can run twice.

For tests, I want a few things pinned down. Passing null to DispatchingCreator.createFromParcel for one of the checked indices, and to ItemCreator and the ColorScheme and FontSettings creators, should throw, and the message should name the same parameter as before. Writing a ColorScheme, FontSettings and InternalTheme to a parcel and reading them back should produce equal objects, which shows decoding is unchanged. PrefixMapper variant 0 should return true for equal strings and false otherwise, including when one side is null.